After the server stops, its database should stay shut until the server starts again. Today a background service that is still doing a look after shutdown can ask for a connection, and the database quietly opens itself again. It then runs on a thread that the end of the program interrupts, and the file can be left in a bad state. Once the server has stopped, requests for a connection should be refused. When the server starts again, the database should open as it does now.

Right now `Database.close()` sends SHUTDOWN through the pool. `getPool()` opens the pool lazily whenever `pool` is null. The javadoc even promises that the next connection asked for opens the database again. That re-opening is the problem. A background service's look that is still running after the launcher has closed pages and listeners calls `getConnection()`, which brings the database back up. This happens on a thread that program exit interrupts. I could try to stop or join every background service before closing. That would spread the fix across services, and a late look could still get through. A simpler guard sits in `Database` itself: a static `closed` flag that `close()` sets and `getPool()` checks under the same synchronized lock. When the flag is set, `getPool()` throws an SQLException saying the server has stopped. The flag has to be set before the pool is shut down, so nothing slips in during the close.

Because a closed state now sticks, the server needs a way to clear it when it starts again. So I add a synchronized `open()` that resets the flag. The launcher's start path probably has to call it, and that still needs a look. The class comment should describe the new lifecycle. For the test, SignInTest already stops the server and reads the sign-in record straight from the file. After that, `Database.getConnection()` should throw an SQLException. The `startServer()` in the test's finally block then restarts the server, so the tests after it still get their database.